The same snapshot state concept goes by several names across the codebase: ValueState, MutableValueState, ym1, SnapshotValue and others. Reading and maintaining the state-handling code means keeping all of these aliases in mind. The state types should use one consistent pair of names, a read-only State and a writable MutableState, everywhere they are referenced.

In DispatchingFunction, the loop over cutouts.content casts each element to MutableValueState and holds it as a ValueState. It keeps the cutoutRulers list indexed in step with the states. The default branch casts this.target to MutableValueState before assigning the string argument, and the string is null-checked first via getClass. These are only type references. The logic, the ordering of the null check before the state change, and the index bounds stay as they are. I am switching both references to State and MutableState, the same names the references in MultiActionFunction, MeasureOffsetFunction and MultiStateCoroutine are being switched to. That way a single pair of names covers the concept.

I could add aliases or leave the old names in place alongside the new ones, but that keeps the confusion I am trying to remove. The casts have to agree with the class the objects actually are. So every file that still names the old types needs the same rename, and some of those files still need a look. Compiling the whole project is the main check. A test that exercises the default branch should confirm that a null string still throws before the state changes, and that a valid string still updates the state.